The main screen no longer builds. It still calls the location services, the Realm database and the support-library helpers through unclear short names that the libraries in use do not expose. Its reader callbacks, its scan event type and the transponder getters also no longer match what the reader connection and the model provide. Separately, the reader's battery level is never shown, because the battery callback does nothing. The main screen should build and behave as before, including location tagging, scan saving and the status panel, and it should show the battery percentage.

Today the activity talks to every outside API through names whose meaning is unclear. These include h0.b_2 for the location client, h0.d_2 with a method b for the location callback, v.c_2 helpers for permission checks, drawables and colours, C_2 for the database, and one-letter calls on RealmQuery and AlertDialog.Builder. None of these is the public API of the Play Services location library, AndroidX or Realm. The reader listener methods the activity overrides, such as onBattery, onVersion, onDisconnected and onScanned, are also out of step with ReaderConnection, which calls listener.get().onBatteryLevel. Scan events are typed as RealmManager.ScanEvent, but the reader carries RealmManager.ScanRecord. The activity therefore cannot build against the current project.

The fix is to map each call to the real API with the same meaning, not to add adapters or wrappers. The location client comes from LocationServices.getFusedLocationProviderClient. The callback becomes a LocationCallback overriding onLocationResult. The settings check goes through getSettingsClient, checkLocationSettings, addOnSuccessListener and addOnFailureListener. The request keeps its 60000 interval, 5000 fastest interval and balanced-power priority. Permission, drawable and colour lookups move to ContextCompat, and the pre-21 elevation fallback moves to ViewCompat.setElevation. On the Realm side, the lookup becomes where(...).equalTo("id", ...).findFirst(), inserts use insert inside executeTransaction, and the database parameter is typed Realm. The dialog builder calls become setTitle, setMessage, setNeutralButton and show. Mapping one to one keeps behaviour as it is, which matters because this path saves scans and their coordinates.

The listener overrides have to follow the interface exactly. That gives onBatteryLevel, onScanModeChanged, onConnectionLost, onVersionReceived, onConnectionError, onFirmwareUpdateFinished, onScanFailed, onExportRecord for the numbered scan and onScanResult for the contact result. The reconnect path in onResume, which replays the version and battery level when the reader is already connected, must call the renamed methods too. The battery callback is the one real behaviour gap. I will make it set batteryText to the level formatted as a percentage, through runOnUiThread, because these callbacks probably arrive off the main thread, as the other handlers here already assume. The transponder bundle extras for country and id now read getPrefix and getNumber.

For edge cases, an empty LocationResult is still logged and ignored, so the last fix stays. Only a ResolvableApiException gets startResolutionForResult with request code 1804, and a failed intent send is only logged. A missing location client or permission still does nothing. The FDXB branch in openScanResult still relies on the none ordinal when there is no transponder.

Other files need the same treatment. ScanResultActivity and HistoryActivity get the same Realm, dialog and Snackbar mapping, and HistoryActivity extends AppCompatActivity. ReaderConnection switches to ScanResult, and its battery report masks the raw byte with 0xff so readings above 127 are not negative. Anything else that still implements the old listener names or uses ScanEvent needs a look.

A test should pin down several things. It should check that a battery callback updates batteryText with the percentage, on the UI thread. It should check that the location request carries the stated intervals and priority, and that a resolvable settings failure starts resolution with code 1804. It should check that a scan of a known transponder id is saved against the stored Transponder found by findFirst, and an unknown one is saved as scanned. Finally, each reader event should reach its renamed handler.